The install report in VideosMainActivity is built on HTTP classes with opaque names such as hZc, vdd, XZc, c_c, lid, PZc and Kjd, called through methods like a() and f(). Nobody can tell what the request does, how the client is configured, or whether the proxy settings apply, and that makes the code hard to maintain or debug. The request should be expressed in standard, readable Apache HttpClient terms. It should still post the package name to the install-count endpoint, use a client that honours system proxy settings, and log the response.

Right now reportInstall creates a client through `new vdd()` typed as hZc and builds a post with `new c_c(serverUrl)`. It fills a List of lid pairs with "packagename" set to getPackageName(), wraps them in a PZc entity with a null Charset, attaches that through post.a(...), runs it with client.a(post), and turns the entity into a string with Kjd.f. From the usage these look like an HTTP client, a POST request, a name/value pair, a form entity and an entity-to-string helper, but the names are unclear and the call shapes only hint at that.

I'll express the same steps with the real Apache types: HttpClient, HttpPost, BasicNameValuePair inside a List<NameValuePair>, UrlEncodedFormEntity with the same null Charset, setEntity, execute, and EntityUtils.toString. For construction I'll add a small HttpClientFactory.create() instead of inlining a builder. The client wants useSystemProperties() and a pooling connection manager with only a plain "http" socket factory registered. Android's older org.apache.http.conn.ssl classes break the library's TLS factory, so I leave TLS out. Putting that in a factory keeps the reason documented in one place and gives other callers the same client. The endpoint is plain http, so this covers it.

The imports for the unclear classes go away in favour of the org.apache.http ones and the factory. Other callers of vdd or the other classes probably need the same treatment, which still needs a look. The try block and the Log.i of serverResponse stay as they are. A test should pin down that the POST goes to the same URL with a form-encoded packagename field, and that the response body ends up in serverResponse. Another test can check that the factory client can make plain-http requests.